The login UI classes still take their dialog and toast text from the old shared string-resource holder, cn.common.res.Strings. That holder is being replaced by cn.talrolor.res.StringRes. Every screen in the login package, including the signature-save "saving" dialog, should read its text from the new holder so the old one can be dropped without changing any user-visible text.

In SignatureSaveClickListener, onClick builds a LoadingDialog with Strings.saving and keeps it on the activity as progressDialog, so that SignatureSaveCallback can dismiss it. The only link to the old holder is the import and that one reference. The fix is to import cn.talrolor.res.StringRes and use StringRes.saving, leaving the dialog setup unchanged. I'm not adding a wrapper or alias that forwards to the old class, because that would keep the dependency I'm trying to remove.

The same swap is needed everywhere in the package. That covers LogoutClickListener, UnbindConfirmListener, LoginClickListener, the third-party auth callbacks, ProfileLoadCallback, SignatureSaveCallback, LoginSuccessCallback, LoginCallback and AvatarUploadCallback. Otherwise half the package still pulls in cn.common.res. I still need to confirm that StringRes defines every key these classes use, with the same names, such as saving and save_fail, and that each value has the type LoadingDialog and ToastUtils.show expect. A compile of the module catches any missing key. A quick check that the saving dialog still shows the same text confirms the values match.